The city written after a location fix and the POI search that reads it back each spell the preference key "key_city" as a separate literal. If one spelling drifts, the basketball court search silently loses its city. Both sides should use one shared key definition so they cannot diverge.

Right now `search()` in PoiAroundSearchActivity builds a `PoiSearch.Query` for "篮球场" and passes `SharedPreUtils.getString("key_city")` as its city. The value comes from the home fragment's location listener, which stores it under a literal of the same spelling, but only when `city1` is non-null. Nothing ties the two strings together, so a typo on either side breaks the search without any error. I'm moving this key into the app's `Constant` class as `KEY_City` and reading it from there, with the matching write in HomeFragment1 switching to the same constant.

I'm keeping the stored value unchanged. Renaming it would orphan a city that users already have saved. The "Latitude" lookup beside it still uses a literal and probably deserves the same treatment later.

A test should store a city through the writer's key and check that `search()` receives it as the query city.